The receipt printer tests never exercise the VAT invoice path, because every bill is printed without VAT invoice data. On a released e-invoice, when calculating-machine publishing is on, the receipt should carry a "Ref no:" line with the e-invoice number. That line should read the same way as the other labelled lines, such as "Template and series: …" above it: the label, then the printer's plain-text settings, then the number, ending the line. I want a test that pins this down so the VAT section of the receipt cannot silently regress.

The test helper `printBill` always passes `null` as the VAT argument to `printer.printInvoice`, next to the plain `SAInvoice` and its details. Because of that, no test ever reaches the code that prints e-invoice fields. Nothing checks how the reference number line is laid out for a released VAT invoice, even though the template-and-series line above it follows a known pattern.

I'll add a third overload of `printBill` that takes a `VATSAInvoice` and passes it through to `printInvoice`. The existing three-argument overload will delegate to it with `null`, so the current tests keep printing exactly as they do now. I prefer this to adding another parameter to every call site, since the other tests don't care about VAT data.

The new test turns on `CommonUtils.dbOptionValues.setCalculatingMachinePublishing(true)`. It builds a `VATSAInvoice` with series "1C26TAA", e-invoice number "00000042", and release status `EInvoiceReleaseStatus.RELEASED.getValue()`, then prints a K80 bill without diacritics. One edge case is that `dbOptionValues` is shared static state. Turning the option on here could leak into tests that run afterwards, so I need to check whether it should be reset, or whether the other tests are indifferent to it.

For the assertion, I don't want to pin the exact escape bytes the printer emits between a label and its value. Those come from the printer's plain-text settings and may legitimately change. So I'll match with a dotall regex: "Ref no: ", then any number of three-byte commands that start with ESC (0x1B) or GS (0x1D), then "00000042" and a CRLF. This checks that the number sits on the same line as its label, with nothing but formatting commands in between, and that the line terminates right after the number. That is the property I care about: the ref no reads like the other labels.